The expandable detail view no longer compiles against the current JSON parsing helper, so the production crew and cast names can't be built into the detail text. The view needs to build again and keep listing those names after the title, as before.

Right now the detail text starts with the title and a blank line. It then loops over JsonModel.parseList for item.productions and item.casts, declaring the loop variables as PromoSlot.ProductionInfo and PromoSlot.SlotParser, and collects each getName() into a list. Each section is appended only when its list is not empty. The loops no longer type-check, probably because parseList now hands back a list with no usable element type. The same problem seems to show up in other places that iterate task.chips, which now need an explicit cast.

The smallest fix is to iterate as Object and cast each element to the class passed to parseList. Making parseList generic would also work, but it touches every caller, so I'm leaving that alone for now. If an element were ever the wrong type, the cast would throw, just as the old implicit cast would have. A test should parse sample productions and casts JSON and check that the names appear in the text, and that an empty list leaves its section out.